The lion's cheer handler, which plays the "yayy" sound when the lion is tapped, is built on helper types and methods with unclear short names instead of the standard Kotlin function types. Other code cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin function of View returning Unit, so it is readable and works with the rest of the app's listeners.

Right now the cheer handler extends e1.l.b.f and implements e1.l.a.b_2<View, e1.h>. Its entry point is a method named e, which checks the view with e1.l.b.e.e, calls e1.l.b.e.i("application") when AppContext.application is null, and returns e1.h.a. Nobody can tell what these names mean without digging. I want the class to extend Lambda<Unit> and implement Function1<View, Unit>, with invoke(View) as the entry point. Inside, the argument check becomes Intrinsics.checkNotNullParameter and the result becomes Unit.INSTANCE. The other click listeners, such as AppSwitchListener and OptionClickHandler, are being moved to the same standard types, so this keeps them all consistent.

The null-application branch now calls Intrinsics.throwUninitializedPropertyAccessException. That throws, and because it sits inside the try, the surrounding catch should log it, which matches the comment that any failure is logged and the cheer is skipped. I still need to check the catch type and the existing constructor's super call against Lambda's arity argument. Renaming e to invoke breaks any caller that still calls e, so the call sites need a look. A test should check that invoke returns Unit.INSTANCE, that nothing plays when sound is off, and that a null application is logged rather than crashing.